Across the app, view lookups and parcelable extras are wrapped in explicit casts that add nothing. Examples are `(TextView) findViewById(...)` and `(Author) intent.getParcelableExtra(...)`. The IDE flags these as redundant, and they clutter the code. The wanted outcome is the same code without the casts, with behaviour unchanged: the same views bound, the same extras read, the same fragments added to the author pager.

In `AuthorFragment.onViewCreated` every `getActivity().findViewById` result is cast to `ImageView` or `TextView`. The `getParcelableExtra("author")` and `getParcelableExtra("picture")` results are cast to `Author` and `Bitmap`. These calls are generic and infer their return type from the assignment target, so the casts are probably redundant for the SDK the project builds against. I drop them. The fields are already typed, so the assignments need no other change. A missing "picture" extra still yields null and leaves the image empty. A missing "author" extra still fails at `author.getName()`, because the lookups are unchanged.

The same cleanup applies to the adapters, `QuoteFragment`, `RecyclerAdapter` and `AuthorActivity`. In the activity, the `PagerAdapter` field forces a downcast before each `addFragment`. Typing the field as `AuthorViewPagerAdapter` removes those downcasts and the now-unused import, rather than keeping a cast at each call site. There is no behaviour to test. A successful compile plus a smoke run of the author screen and quote lists should confirm that the views still bind.